On the question-and-answer screen, the previous and next arrows do not match the page being shown. After a side-area tap they reflect the page before the move, and the arrow buttons themselves never update the arrows. At the first or last question an arrow can still show, or it can stay hidden after moving away. The arrows should always match the current question.

Right now nextprevBtns() runs only inside the llClickLeft and llClickRight listeners, and it runs before performClick on btn_prev_page or btn_next_page. So it computes visibility from currentQuestion before the move. Tapping btn_prev_page or btn_next_page directly never recomputes visibility at all. The page listeners are where currentQuestion actually changes, is clamped, the texts are set and saveData() is called. The correct point to refresh the arrows is right after the new question is displayed, in both listeners. I'll take the call out of the side-area listeners so it isn't run twice and stale. The side areas keep working at the ends, because performClick fires the listener even on an invisible button, and the clamps keep the index in range.

A test should step prev at the first page and check prev is INVISIBLE. Then it should step next and check prev becomes VISIBLE. It should reach the last page through llClickRight and see next INVISIBLE, then step back with llClickLeft and see next VISIBLE again. The saved position should still be stored.